In the foodies list, tapping follow or unfollow on a foodie card calls the server, but the button on that card never changes its text, background or colour. The card's follow button should show the new state right after the server replies, so users can see who they now follow.

Inside FoodiesRecyclerAdapter, the follow and unfollow callbacks both look up the button with itemView.findViewById using R.id.bt_follow_fragment_profile_user. That id probably belongs to the user profile fragment's layout, not the foodie card. Within a card's itemView the lookup likely returns null. Calling setText on null then throws, and the surrounding try presumably swallows the error, so the card keeps its old look. The card's own button has the id R.id.bt_follow_card_list_foodie, so both lookups should use that id. I will leave the rest of the styling as it is: the user-plus icon with style_button_follow and colorPrimary text, and the check icon with style_button_following and white text.

A cleaner fix might be to keep the button in the ViewHolder and drop the lookup. For now I'm only correcting the id in both places. I should also check whether other adapters copy the profile id. A test should tap follow on a card and check that the card's button switches to the following style and text. Tapping unfollow should switch it back.